The ability code has small bits of noise that the IDE flags: a redundant cast in the wind-attack range loop and a single-use local for the last right-click time. Tidy these so the code reads cleanly, without changing any gameplay behaviour.

The particle-and-hit loop in RegulusAbilities runs i from 1 while i is at most (int)range. Since i is an int starting at 1, comparing against range directly gives the same iteration count for any non-negative range (the cast only floors), and for a negative range the loop never runs either way. So the cast is probably just redundant noise. In the right-click handler, lastRC is read once and used once; I can compare the game time against data.getLastRightClick() inline. The threshold of more than 5 ticks stays as it is.

This is part of a broader warning cleanup that also trims an unused import, shortens the fully qualified TickEvent references and drops explicit Object arrays in translatable components. No behaviour should shift. A quick check is that the wind attack still hits and spawns particles at the same number of points, and that rapid right-clicks are still throttled.